The calls in this activity still use the old DoorbellUtils path-helper names and the old DateFormatter date call. Those names are being retired across the app for consistently named "dir" helpers and a shorter "today" call. This screen should build the same per-bid, per-anim capture and video folders under the new names, so that it keeps compiling and behaving as before.

Right now initData builds videoPath with DoorbellUtils.getVideoPath and capturePath with DoorbellUtils.getCapturePath. Both take this, bindId, DateFormatter.getCurrentDate() and "anim_" + animName. The rest of the app is moving to getCaptureDir, getMp4Dir and DateFormatter.today(). AlarmC110Activity and SnapShotPicturesActivity, for example, switch getCapturePath to getCaptureDir. This file has to follow, or it stops compiling once the old names go away.

I am only swapping call names and keeping the arguments the same. I am not touching the known quirks: videoPath is computed but never listed, and the listing only covers today's folder, which comes from the date when the activity is created. Fixing those is a separate job. I still need to check that getMp4Dir and getCaptureDir build the same paths as the old helpers, and that today() returns the same format as getCurrentDate(). A test should confirm that capturePath for a given bindId, date and animName is unchanged.